MyPetsActivity's message handler switches on bare integers such as 1342177284 and 1342177290 for the profile logic's pet results. Nobody can tell which event each number is, and if a message code is ever renumbered, the handler silently stops matching it. The pet add, list, modify and delete results should be referred to by name, consistent with the other activities, while keeping the current refresh and toast behaviour.

Right now the handleStateMessage switch in MyPetsActivity hard-codes values. 1342177284, 1342177286 and 1342177288 all call refreshData(). 1342177290 refreshes and shows "删除成功". 1342177291 shows "删除失败". From the comments in NewPetsActivity and FriendProfileActivity, these are add-pet success, the pet list result, modify success, delete success and delete failure. The profile logic posts these codes. The shared message-type definitions already name them, so the literals are copies that can drift. I'll import FusionMessageType.PetMessageType and use ADD_PET_SUCCESS, GET_PETLIST_SUCCESS, MODIFY_PET_SUCCESS, DELETE_PET_SUCCESS and DELETE_PET_FAIL. I'll keep each case body and the fall-through grouping as they are. The javadoc on REFRESH_DATA mentions "large codes", so it should say "pet codes" instead.

I'm not adding local constants in the activity, because that would just be another copy to keep in sync. Referencing the shared interface means the compiler follows any renumbering. Case labels must be compile-time constants, so the PetMessageType fields need to be static final ints. If two names ever share a value, the switch fails to compile, which is a useful check. The same literal-to-name swap is needed in NewPetsActivity, PetDetailActivity, FriendProfileActivity, ProfileTabActivity and FollowListActivity, including the profile, login and blog codes. A test should post each of these five PetMessageType values to the handler and assert that refreshData runs for all but DELETE_PET_FAIL, and for DELETE_PET_SUCCESS and DELETE_PET_FAIL also the matching toast. REFRESH_DATA (0) should still be handled as before.